The recipe screens' Compose glue code still uses our own local look-alike types for pointer events, offsets and the composer, instead of the real Compose runtime and UI types. The handlers receive real Compose pointer changes and offsets, so the casts and signatures disagree with what arrives at runtime. The glue should use the real Compose types throughout so events are handled and cancelled correctly.

In `ComposeBlock`, branch 0 casts `p1` to the local `input.Event` and `p2` to the local `geometry.Offset`. It takes the offset's `packedValue`, passes the event to `Screens.handleEvent`, then calls `event.cancel()`. `Composer` and `ComposerImpl` come from a local `runtime` package. Compose actually delivers `PointerInputChange` and `androidx.compose.ui.geometry.Offset`, so the casts most likely fail or bind to the wrong shape. I am switching those imports to the androidx ones: `PointerInputChange`, `ui.geometry.Offset`, and the runtime's `Composer` and `ComposerImpl`. The other `runtime.*` imports such as `CompositionLocal` and `Applier` stay as they are for now.

I could add adapters that convert real events into the local types. That adds copying and leaves two sets of types to keep in sync, so using the real types directly is simpler. `StateCollectCoroutine` has to change with this. Its `state` becomes a `PointerInputChange` and its sink becomes `PressGestureScopeImpl`. `PointerInputChange.position` is already an `Offset`, so the `Offset.box` step goes away. Because `PressGestureScopeImpl` is internal, that file's suppress list needs `EXPOSED_PARAMETER_TYPE` and `EXPOSED_PROPERTY_TYPE` added. I still need to check that `Screens.handleEvent` accepts a `PointerInputChange`. A test should feed a real pointer change through branch 0 and check two things: that the change ends up cancelled, and that the packed position in the LongRef matches.